The dependency-injection component for the dispatch car history detail screen does not line up with the arms library as it now stands. Its providers, its builder and its activity injection refer to the app component, Gson, the repository manager and the base-activity presenter injector through short, unclear type and method names such as a_2, c(), g() and b_2.a. Those names do not match the library's readable API, so the component is hard to follow and will not fit callers that hand in an AppComponent. The component should accept an AppComponent through setAppComponent and wire the same objects as before, with the same behaviour.

Today this component keeps a reference typed as com.jess.arms.a.a.a_2 in four small Provider classes and in its builder. Each provider pulls one object from that reference: c() for what is typed as com.jess.arms.integration.i, g() for com.google.gson.e, a() for the Application, and d() for the RxErrorHandler. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity hands the presenter over through com.jess.arms.base.b_2.a. The builder's setAppComponent takes the same a_2 type, and build() throws IllegalStateException naming a_2's canonical class name when it is missing.

The trouble is that these names are unclear and do not match the library's readable surface: AppComponent with repositoryManager(), gson(), application() and rxErrorHandler(), plus IRepositoryManager, Gson, and BaseActivity_MembersInjector.injectMPresenter. As long as this file talks to the unclear names, a caller holding a real AppComponent cannot pass it to setAppComponent, and anyone reading the wiring has to guess what c() or d() return. The change is a mapping: a_2 becomes AppComponent, c() becomes repositoryManager() returning IRepositoryManager, g() becomes gson() returning Gson, a() becomes application(), d() becomes rxErrorHandler(), and b_2.a becomes injectMPresenter.

I keep the structure exactly as it is rather than reworking it. The providers stay uncached, so every get() calls the accessor again, and the null check and its message text stay word for word. I only update the Javadoc so it names repositoryManager() instead of c(). I could collapse the four provider classes into lambdas or rename DispatchCarHistoryDetailImageLoaderFactory, whose name says image loader even though it provides a repository manager. But the sibling components are built in the same shape, and keeping them parallel makes the edits easy to check, so I leave the class names alone. The module handling and the layout-manager injection order noted in the comment also stay untouched.

There is one edge case that changes behaviour. The IllegalStateException that build() throws when no app component is set uses the class's canonical name, so its text now names com.jess.arms.di.component.AppComponent instead of a_2. The module check is unchanged. The null paths in the providers behave the same. A null from any accessor still throws NullPointerException with the same message.

The same renaming has to land in the other components that share this pattern, including ChooseVehicleComponent, DispatchVehicleDetailComponent and VehicleDetailComponent, or the project will mix the two namings. Every caller of setAppComponent must pass an AppComponent. I still need to look at the activities or application code that build these components, and at any module or presenter that asks for the old IRepositoryManager or Gson types under their short names, since those probably need the same update to compile.

A test should pin down the wiring rather than the names. It should build the component with a stub AppComponent and check that each provider returns exactly what the matching accessor returns. It should check that a null from an accessor raises NullPointerException with the unchanged message. It should check that build() without an app component throws IllegalStateException naming AppComponent. And it should check that injecting the activity sets mPresenter to the presenter instance the component provides.